Across the app, view lookups still cast `findViewById` results explicitly, for example in ServerConfigActivity's `findView`. These casts are redundant and clutter the code, and lint flags them. Remove them so that view binding reads cleanly and consistently throughout the project.

In `findView`, each field (`tvTitle`, `spinner`, `etTimeOut`, `etH5`, `spinnerLanguage`, `checkBox`, `llLanguage`) is assigned through an explicit cast such as `(TextView) findViewById(...)`. In current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some assignments elsewhere, such as `checkbox` in RegisterActivity, already skip the cast, so the code style is mixed. I am dropping the casts rather than switching to view binding, because that would touch layouts and build config for what is only a cleanup.

Behaviour should not change. Without the cast, a wrong view type still throws a ClassCastException at the assignment, as before. The `iv_back` and `button` lookups only call `setOnClickListener`, so they have no cast to remove. The same cleanup applies to the other activities and popup helpers (GroupPop, PopGroup, FindActivity and others). A build plus a quick screen smoke test is enough to cover it.